The picture-book category list screen can only be opened by naming its activity class directly, unlike other screens that callers reach through the app's router. Other modules, and tests that walk the picture-book flows, need to open it by a route path, "/picture_book/category/list". The screen should also build cleanly against the shared recycler helpers it uses: the item divider and the inner-child click listener on its adapter. Tapping a history entry must keep working as it does now.

PicbookCategoryListAct is a plain BaseCompatActivity with no route annotation, so ARouter has nothing to resolve for it. The detail activities in the same module are getting @Route paths alongside it, "/picture_book/detail" and "/module/picture_book/detail", and a new Robolectric test navigates with ARouter.build(path).navigation(from). The category list needs the same treatment. I'll annotate the class with "/picture_book/category/list", following the "/picture_book/..." prefix of the plain detail screen. Registering it in a manifest-driven lookup table instead would ignore the mechanism the rest of the app already uses.

Two calls in initView probably don't match the common SDK as it stands. SimpleDivider is built with named arguments isGridModel and isCanViewScroll. If that class is declared in Java, or its parameter names differ, Kotlin rejects the names, so I'll pass the two true values by position after the 16dp spacing. The order still needs a check against the constructor. The adapter's inner-child listener is set through setOnInnerChildClickListener with a bare Kotlin lambda. The adapter probably exposes this as an onInnerChildClickListener property of type OnChildClickListener, so I'll assign it with an explicit OnChildClickListener SAM constructor and import it. The lambda body stays the same. It takes position and childPosition, reads getData()[position], and acts only when type == 1, with childPosition indexing that entry's recentrData.

A test should open the screen through the route path from a logged-in screen and confirm the category list activity appears. It should also tap an inner child of a history section and check that the expected book opens, and that taps on other section types do nothing. Other callers that start this activity by class can stay as they are.